When the coroutine that deletes a bill is cancelled, for example because the screen goes away, BillDeleter treats the cancellation as a delete failure and takes the error path. Cancellation should end the delete quietly, with no error shown and no failure reported, as other failures are.

Right now BillDeleter runs DeleteBillRemote on Dispatchers via withContext inside a try block, then calls onSuccess. The single catch for Exception routes read-only AuthException to errorHandler, per the comment instead of a toast. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled delete falls into that catch. It probably gets shown as a failure with its cause, and the cancellation is swallowed instead of reaching the parent coroutine. I want to add a catch for CancellationException ahead of the general one that simply rethrows it. Checking for it inside the existing catch would work too, but a separate clause is clearer and keeps the error logic untouched.

BillSaver has the same structure, so I am giving it the same rethrow and updating its comment to say that cancellation is excluded. A test should cancel the delete while the remote call is suspended. It should then assert that onSuccess, errorHandler and the toast path are never reached and that the scope ends up cancelled.